The category tree code no longer builds because the category select listener calls a listener interface and a dialog dismiss method that don't match what the adapter and the dialog provide. Tapping a category should open its list and close the dialog.

Right now the adapter declares OnExpandListener with onExpand and calls it for both a group tap and a leaf tap. The dialog offers setExpandListener and a static dismissDialog. CategorySelectListener, however, is written against OnCategorySelectedListener.onCategorySelected and CategoryTreeDialog.dismissAll, so the two sides don't line up. I want one set of names. "Expand" is wrong for a leaf pick, and "selected" hides that groups fire it too, so I'll call the callback OnCategoryClickListener.onCategoryClick. The dialog keeps a single reference in dialogHolder, so "dismissAll" promises more than it does, and dismissDialog becomes plain dismiss.

I'll update the listener, the adapter's field and both call sites, the dialog's setter and import, and CategoryTreeView.setListener. I'll also check any remaining callers of the old names, including childSelectable, which becomes multiSelect. A test should confirm that a click calls openCategoryList with the item's category id and a null display mode. It should also confirm that dismiss still runs when the fragment's activity is null.